The movie info screen does not fit together with the Java click listeners and the player dialog around it. The listeners reach for fragment members and helpers that do not exist under the names they use. Closing the player does not reliably reload the watch history. Pressing Play again after the player closes has no proper path. The favourite state is not what the screen collects on open. I want the info screen to build against these listeners. Closing the player should refresh the continue-watching state. Replaying should work without stacking observers. The favourite button should reflect the stored favourites.

Right now the fragment's history refresh lives in `onDialogClosed`, declared as an override of `Callback`. The player's dismiss path goes through `run()`, probably via `DialogResults`, so the reload never fires when the player closes. On open, the fragment collects `obleRelRepository.checkStored(contentId, "1")` into a `WatchHistoryCollector`. That is a history check, not the favourites the info screen needs for its favourite toggle. `InfoPlayClickListener` only registers `StreamListObserver` on its first click. On later clicks it calls a nested class of `onViewCreated` and a few calls whose meaning is unclear. Other listeners expect fields the fragment does not expose: `observing`, `streamsReady`, `getVm()` and an info binding.

My plan is to have the fragment implement `run()` by delegating to `onDialogClosed()`. That makes `onDialogClosed` a plain method, so the existing reload keeps one body and only the entry point changes. For the open path, I will collect `viewModel.getFavVodIds()` into `FavouriteStateCollector`. For replay, I will add a `playAgain()` method. `InfoPlayClickListener` can call it instead of reaching into a lambda class. It checks `clickLocked`, sets it, and observes `playerViewModel.state` with a fresh `StreamListObserver`. Then it calls `resetCooldown()`, so a second replay is allowed at most once per cooldown. I will expose the Java-facing names as `@JvmField` vars and simple getters: `clickInterval` mirrors `cooldownMillis` and `infoBinding` returns `binding`. Renaming the fragment's own fields would ripple through the Kotlin code, so I keep those names. `launchClearWatchHistory()` wraps `clearWatchHistory()` in `lifecycleScope`, so Java callers do not have to build a coroutine.

Other pieces follow. The repository's Room calls take a continuation as their last argument. The new `app.core.repository` extensions let `getWatchHistory` and `deleteWatchHistory` be called as suspend functions, so I import them here. `GenreCache` now comes from `GenresHolder` under an alias. `InfoPlayClickListener` switches to `getVm().getState().observe(getViewLifecycleOwner(), …)`, and its else branch becomes `playAgain()`. `StreamListObserver` and `PlayerLaunchObserver` use the `playerViewModel` property directly. `ObleRelItems` needs `@JvmField` fields and an explicit constructor with every argument for the Java listeners.

Edge cases I care about are listed here. First, repeated fast Play clicks: `observing` is set before the first observer registers, and `clickLocked` guards later ones. Neither path should stack more than one observer within a cooldown. Second, `run()` arriving after the view is gone: the reload uses `lifecycleScope` and `movie.contentId!!`, which still needs a look. A test should pin three things down. Dismissing the player calls `run()` and re-reads history for profile 21. Two replays inside the cooldown register only one `StreamListObserver`. The favourite state comes from `getFavVodIds()`.